TemperatureSensor carries a package-private varargs constructor that exists only so tests can point the sensor at their own files. Production code never uses it, and the app should have one way to build the sensor: from a Context, reading the kernel's thermal files. The wanted outcome is that this test-only constructor goes away. The sensor tests, and the other tests that swap in a fake thermal file, must keep covering the same behaviour through the real constructor.

Today TemperatureSensor(Context) just delegates to a second constructor, TemperatureSensor(String... sensorFiles), passing SENSOR_FILES. That second constructor is the only way the tests feed in temporary files. TemperatureSensorTest calls it directly. TemperatureManagerTest, CoolResultActivityTest and MainActivityTest reach it through ReflectionHelpers.callConstructor with a ClassParameter and then replace the manager's sensor field with the result. I want to drop the extra constructor, so the Context constructor assigns sensorFiles = SENSOR_FILES itself. The tests then have to redirect the real object instead of building a fake one. Robolectric's ReflectionHelpers.setField can overwrite the private sensorFiles field even though it is final. Going through the real constructor also means the app's own code path is the one the tests exercise.

In this test I add a small read(String...) helper. It builds the sensor from RuntimeEnvironment.getApplication(), sets sensorFiles by reflection and returns readTemperature(). The assertions stay exactly as they are. Milli, deci and whole degrees still scale to 45.5, 45.5 and 45.0. A missing file, an unparsable one and a zero one are skipped until 38000 gives 38.0. When every candidate is missing, empty or negative, the result is -1. The other tests change the same way: each fetches the manager's existing sensor field and sets its sensorFiles, and their unused TemperatureSensor and ClassParameter imports go away.